The report-start step marks itself ready whether or not the database it runs against actually has the RapWartPocz procedure. It should report ready only when that procedure exists, so callers can tell a usable setup from an incomplete one. This needs a regression test.

ReportStart.run takes a session and a boolean flag, and ReportStart.isReady exposes its state. Readiness should track whether the RapWartPocz procedure exists in the connected database, not just whether run was called. I am adding a test next to the existing DocumentFactory tests. It reuses FiscalReportDaoTest.session to get a DbConnection3 on an H2-backed session, which keeps this check cheap and avoids a real server.

The test runs ReportStart once on a fresh database and expects isReady to be false. It then creates an alias named RapWartPocz, which is enough to make the procedure exist in H2, runs again and expects true. The target of the alias does not matter; it only has to be resolvable, and Math.abs(int) is a simple choice. I still need to check what the boolean argument to run means, because the two calls pass different values. The test should pin down both outcomes on the same session, which shows that a later run re-evaluates readiness instead of keeping the earlier result.